The app's ViewModels, AboutViewModel among them, have @Inject constructors, but Hilt does not yet treat them as ViewModels. Screens should be able to get these ViewModels, with their dependencies supplied, through Hilt's standard ViewModel support rather than through separate factory wiring.

AboutViewModel takes AboutRepository and BillingService through an @Inject constructor and extends BaseViewModel. The annotation alone lets Dagger build the class. It does not put the class into Hilt's ViewModel component, so the default Hilt ViewModel factory will not create it. The same holds for MainViewModel, WelcomeViewModel, SettingsViewModel, NotificationViewModel, CoursesViewModel, SplashViewModel, OverviewViewModel and LanguageViewModel. That is why I'm annotating every one of them with @HiltViewModel from dagger.hilt.android.lifecycle in one pass, rather than writing a hand-built factory or map multibinding.

The constructors and bodies stay exactly as they are. Other files change as well. I still need to confirm that the hosting Activity and Fragments are @AndroidEntryPoint and use the Hilt-provided factory, and that any older ViewModel factory or map binding is removed so nothing is bound twice. I also need to check that AboutRepository and BillingService can be resolved from the ViewModel component. A useful test is an instrumented Hilt test that opens the About screen and checks that AboutViewModel is created with its dependencies.